The Tencent login adapter and the related helpers compare the login platform against bare numbers 1 and 2. A comment is the only thing explaining that these mean QQ and WeChat. The code also carries noise that makes it hard to read: single-use temporaries, explicit casts on view lookups, and a role-info flag whose name does not say what it means. I want the platform checks to read in terms of the YSDK platform they stand for, and this small clutter cleaned up. Login, logout, the login JSON and the dialogs must keep working exactly as they do now.

Right now the login callback branches on ret.platform == 1 for QQ and ret.platform == 2 for WeChat. A comment ties those numbers to the "qq" and "wx" strings written into the login JSON. The JSON builder repeats the same bare comparisons, and the HTTP helper checks platform == 1 to choose between the pay token with usertype "1" and the access token with usertype "2". If anyone misreads the comment, or YSDK renumbers its platforms, these checks drift apart silently. YSDK already exposes the platform enum ePlatform, so comparing against ePlatform.QQ.val() and ePlatform.WX.val() makes each check say what it means.

I compare against the enum's val() rather than converting ret.platform into an enum value. UserLoginRet.platform is an int, and SdkAdapter.platform is assigned that int directly before the login request is sent. Keeping the int keeps that assignment and every other reader unchanged. I still need to confirm that ePlatform.QQ.val() is 1 and ePlatform.WX.val() is 2 in the YSDK version we link against. The server reads the key by usertype, so a mismatch would quietly send the wrong token. The QuickHttpHelper comment still talks about "platform 1", and that wording may need a touch as well.

The rest is readability. The Base64 token string and the TenLoginNotifier instance each serve a single call, so they can be inlined. The token stays Base64.NO_WRAP of the JSON bytes, and the notifier still wraps QuickSDK's login notifier. The casts on findViewById for the QQ and WeChat login images can go. That relies on the generic findViewById, which is probably available at our compile SDK level, but it needs a check before the casts are dropped here and in QuickUIHelper. The setGameRoleInfo parameter named present gets renamed to isCreate, which better describes what the flag carries. It is an override, so only the name changes. I need to look through the method body for any use of the old name. In PayAdapter, the two confusingly named id parameters become orderId and message, while the same value still reaches setOrderId. The single-use AssetManager local and its import go away, and a couple of locals get clearer names.

There are a few edge cases. A platform value that is neither QQ nor WeChat must still fall through to whatever the existing else branches do, which means no JSON "platform" key in the builder and the access-token path in the HTTP helper. The order of operations in the login path stays as it is. SdkAdapter.platform is still set before Connect.getInstance().login is called.

A test should pin down that a QQ login record produces "qq" in the login JSON and a WeChat record produces "wx". It should also check that the token is the NO_WRAP Base64 of that JSON and that the UID is open_id. It should confirm that a nonzero flag or ret still routes to the failure or logout path for both platforms. Finally, it should check that the HTTP helper still picks the pay token with usertype "1" for QQ and the access token with usertype "2" otherwise.